New reservations are saved without a unique identifier of their own, so a record can be told apart only by its local numeric id. Every reservation created here should carry a distinct generated identifier. The printer configuration type should also resolve to its one package.

Right now ReservationSaver builds its ReservationEntity through the default-argument form of the constructor, passing null, the mask 257 and null after the notes. That probably means the id and the ninth field both fall back to their defaults, so the ninth field is never set here. I want to call the plain nine-argument constructor and pass a fresh UUID string in that slot. Generating it at the call site makes the value explicit and does not rely on whatever default the entity declares. The id argument stays 0, and I still need to check that 0 is still treated as "assign a new one" now that it is no longer defaulted. PrinterConfig is imported from several different packages across the project; this file will take it from app.printer like the others.

The same constructor change has to go into the other reservation-building sites and into the TableEntity built in OrderFilterAction. One of those sites passes an existing id, so an edit would get a new UUID; that needs a look. A test should check that each saved reservation has a non-null UUID, that two saves get different values, and that a new row still gets an auto-assigned id.